The pod settings screen no longer compiles against the current shared modules. Its base class, the presenter's accessors, the delayed-run helper, the top pod state type, the top pod view, the highlights navigation and the analytics and dialog call signatures have all moved or been renamed. The screen should build again and behave exactly as it does now: the same ordering at startup, DFU and recovery entry points, highlights timing, sort dialog, pod-limit dialog and analytics events. Until it does, the pod settings screen, and the app with it, cannot ship.

PodSettingsActivity still extends ProgressHolder. It calls presenter getters such as getPodsLiveData2, getRefreshLiveData, getLightIntensityLiveData, getSort2/setSort2, getAdapter2 and getConnectPodsLimit, and it starts the presenter through start(). The presenter now exposes these as properties: podsLiveData, refreshLiveDataView, lightIntensityLiveData, sort, adapter, enabledLiveDataView, highlightedPods and connectPodsLimit. Its doc says podsController and the auto-connect list exist only after initPodsController. That settles the first call in onCreate: initPodsController has to run before observeTopPod, setupRecyclerView and the observers, the same position start() has today. The setters on podsController become property assignments: lightIntensity, isHighlightsAvailable and podsLimitReachedCallback.

The pods list is now typed. I can observe it as List<Pod> and take List<Pod>? in onListLoaded, and the untyped List<Any> goes away. A null list still skips setPods but still reaches startWalkthroughIfNeeded. In the same way, the highlighted pods are a list of HighlightsItem, so showHighlights takes List<HighlightsItem> and passes HighlightsData to openHighlights without the activity argument. That helper is probably an extension on the activity now, and I should confirm it. The delayed helper moves to utils and becomes an extension on a lambda, so both delayed calls keep their delays: 100 ms before scrolling to a highlight and 200 ms before opening highlights. One thing I want to check is that a lambda starting its own line is parsed as a new statement, not as a trailing lambda of the expression before it. The scroll case sits right after a closing brace, so the compiler needs to accept it as intended.

The top pod model is now TopPodState. Importing it under the old name keeps the signatures of updateTopPod and the DFU click handler unchanged. The state no longer has isConnecting. The closest predicate is isRecoveryMode, so the show/hide check, the early return and isUpdating all use isConnected or isRecoveryMode. A recovery-mode pod still calls startDfu(true, true) and logs a recovery open. The comments there still describe a "connecting" pod, which probably means the state the new API calls recovery mode, and I may reword them. TopPodView now takes the lifecycle through bindLifecycle instead of setActivity.

The remaining changes are signature alignment. The sort listener callback is now onItemSelected and forwards to updateSort. setSortDialogClickListener loses its suffix. The limit dialog callbacks are passed by name as onFirstClick and onSecondClick, so they cannot be swapped. The analytics parameters are renamed: popup and isFromInfo on logDfuOpened, popup on logDfuRecoveryOpened, and trigger on logMembershipPodAmountLimitation. The values stay the same: true/true from the refresh path, false/true from the top pod path, and "pod_settings" for the limit dialog.

Some edge cases stay as they are. A null light intensity is still forced non-null and would throw. A null connect limit still shows as 0 in the message. The controller is told whether highlights exist even when the list is empty, and only a non-empty list schedules opening them. A false refresh value does nothing. The base class changes to InjectableActivity. I need to confirm that nothing here relied on progress-holder behaviour from ProgressHolder. Other screens are moving to the same utils, analytics and navigation imports, so this one simply follows.

A test should check the following: initPodsController runs before the observers attach; a true refresh calls startDfu(false, true) and logs with popup true and isFromInfo true; the top pod view is shown for a connected or recovery-mode state and hidden otherwise; tapping a recovery-mode pod opens DFU in recovery and logs a recovery event with popup false; isHighlightsAvailable follows the emptiness of highlightedPods; and the limit dialog formats 0 when the limit is null.